Test Javadoc comments in the return-order tests begin with internal job numbers such as "Job 52:" and "Job 53:". These labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks.

The class comment on ReturnOrderActivityTest and the comment on cancellingAPendingReturnFromTheListShowsItCancelled both start with a "Job N:" prefix. After the prefix comes a plain description: my refunds list a refund with its state and a finished refund can be deleted, and a pending return is cancelled from its row, which then shows it cancelled. The prefix ties the documentation to an outside work-tracking numbering that the code does not explain. Without it, the remaining sentence still says what the test proves.

I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I keep the wording otherwise, since it already matches the test names. Other test files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and apply the same cleanup there. Only comments change here, so test behaviour stays the same and no new test is needed.